The JSON model classes, starting with CodeInfo, are annotated with types whose names (a_2, c_2 with an "a" element) say nothing about what they do. We want them marked with the standard Gson annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

CodeInfo has five public fields: status, timezone, expDate, expTimestamp and code. Each carries a_2 and c_2(a = "..."), both imported from com.google.a.a. Judging by how they are used, a_2 is probably an exposure marker and c_2 probably supplies the JSON key. The class comment notes that exp_date and exp_timestamp differ from their field names, so the name annotation cannot simply be dropped. I will switch to Expose and SerializedName and keep every key string exactly as it is: "status", "timezone", "exp_date", "exp_timestamp" and "code".

I will keep Expose on every field as well. If any Gson instance is built to exclude fields without Expose, removing it would silently leave fields null. The same pattern appears in Load, Chan, ChanSUB, VodChan, VodChanIUD and ChanX, so those classes change together. I still need to check whether anything else imports the com.google.a.a types before those types can go. A test should parse JSON containing exp_date and exp_timestamp into CodeInfo and assert that expDate, expTimestamp, status and code are all filled.